The credentials confirmation screen needs to read the password field's current text under the name it expects. It also needs to hear about every edit to that field, so the password typed reaches its view model as the user types. TextInputView offers neither today, so the screen cannot be wired up.

TextInputView extends a TextInputLayout. It exposes getText for the field's contents and a click hook that makes the EditText unfocusable and forwards clicks. Nothing lets a caller observe typing. The new credentials screen expects a getValue accessor and a way to push each change into CredentialsViewModel.setPassword. I'll add getValue as a thin alias that returns getText(), so the two cannot drift apart. I'll also add setOnTextChanged, which takes a Kotlin-style Function1, the same listener shape the click hook already uses.

For the watcher, I only act in afterTextChanged and pass the Editable along. The before and on callbacks stay empty. Because addTextChangedListener is used rather than a set, repeated calls stack up listeners. Callers should probably register once. A test should check that typing and programmatic setText both reach the listener with the final text.